When a password reset request throws, for example on a network error, the reset screen shows nothing and the user is left waiting without knowing it failed. They should get the same failure message as for an unsuccessful result. The screen's static instance reference should also stop outliving the activity once it is finished.

Today resetPwd runs the request on a background thread. A null or unsuccessful result sends message 2 to the handler, which probably shows the failure message. An exception, though, is only printed in the catch block, so the UI never hears about it. The smallest fix, and one consistent with the existing code, is to send 2 from the catch block as well. I'll update the method's doc comment, which currently says an exception sends no message. A test should force the request to throw and assert that the handler receives 2.

Separately, the activity keeps a static instance field. Nothing clears it, so a finished activity can stay referenced. I'll override onDestroy and null the field only when instance is this and isFinishing() is true. That check avoids clearing a newer instance, and avoids dropping the reference when the activity is destroyed only for a configuration change. I still need to check that other users of instance tolerate it being null.